The calculate handler for the temperature-coefficient-of-resistance screen is hard to read. Its locals carry meaningless names such as parseDouble2, parseDouble13, str6, d and d2. Anyone checking the four formulas (R(theta), R0, alpha, theta) has to trace each number back to the field it came from, and mixing up two of them would be easy to miss in review. Please give the values names that match the physical quantities and units they stand for. The calculator's behaviour, its results and its output text must stay exactly the same.

The handler looks at which of the four inputs are empty: R(theta), R0, alpha and theta. It then runs one of four branches. Each branch parses three fields with Double.parseDouble and reads the unit spinners for the resistance fields. It scales each resistance through a switch on the unit string's hashCode, with equals checks for "Ω", "KΩ" and "MΩ". Finally it writes a labelled result into the result text view. Any exception, such as a bad number or a null spinner selection, is swallowed and the result is left as it is.

The arithmetic is fine. The problem is that the names say nothing. The same quantity is called parseDouble2 in one branch, parseDouble13 in another and parseDouble5 in a third. The unit strings are str3, str4, str5, str6, str8 and str9. The formula pieces are d and d2, and the text view is a generic textView. To confirm that the unknown-alpha branch really computes (R(theta) − R0) / (R0 · theta), I have to map three numbered locals back to their field ids by hand.

I'll rename each value after the quantity it holds. rTheta and r0 for the resistances, alpha and theta for the other two inputs. r0Unit and rThetaUnit for the spinner text, alphaTheta for the product, one for the "+ 1" term, and resultView for the text view. Each branch is its own block, so the same names can be used in every branch without clashing. The unknown-alpha and unknown-theta branches already declare result locals named alpha and theta. In those branches the inputs are r0, rTheta plus either theta or alpha, so nothing is declared twice.

The code itself hints at bigger changes. I could pull the repeated unit switch out into a helper, drop the pointless `* factor` and the identical if/else arms, or fold `one` into a plain literal. I am not doing any of that now. Any of those could quietly change behaviour in a corner case, for example the fallback to ohms for a string whose hash collides with a known unit but is not equal to it. A pure rename keeps the evaluation order, the exception paths and the floating-point operations exactly as they are. It is also easy to review. The comment that mentions d has to be updated to say one, so it still matches the code.

Because this is only renaming, the edge cases have to come through unchanged. Infinity or NaN when alpha·theta = −1, or when R0, theta or alpha is zero. Double's default string formatting in the output. Unrecognised unit labels read as plain ohms. Exceptions swallowed for malformed text. The string resources rtheta, rnode and perkelvin are still used in the same places, and the "Θ:…K" suffix stays as it is. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin down each branch's output for known inputs. R0 = 100 Ω, alpha = 0.004 and theta = 50 should give R(theta) = 120 Ω. The inverse cases should give 100 Ω, an alpha of 0.004 and a theta of 50. Another case should mix units, such as 1.2 KΩ against 1000 Ω, to show that each resistance is still converted with its own spinner. A last case should check that invalid text like "1,5" leaves the previous result untouched.